Application startup builds its dependency container through a set of in-house helper types that copy parts of Koin: a console logger, a module builder, a context wrapper, a reflection helper and a separate "unit" value. Koin's own startup hands us a real application object, but we wrap it first and then work on these copies. The copies drift from the library, keep logging out of Logcat and make it hard to update Koin. Startup should use Koin and the Kotlin runtime directly. Application and Context must still resolve to the same instance, and the startup timing message must still appear at INFO.

Branch 0 of `UiCallback.handle` is the Koin start block. Today it receives a `KoinAppDeclaration` and reads `koin` and `allowOverride` from it as fields. It sets a `ConsoleLogger(1)` at INFO, builds a `ModuleBuilder`, and creates a Singleton `BeanDefinition` for `Application` through an `AndroidContext` factory under `QualifierHolder.rootQualifier`. It then appends `Context` as a secondary type and writes a second mapping key, so that both types point to the same factory. The context module loads with override allowed, and the app module loads with whatever `allowOverride` the declaration carries. At INFO the second load is timed and the definition count is logged. The other branches all return `UnitValue.INSTANCE`.

The problem is that none of these types are Koin's. On the Kotlin side, `DriveSoberlyApp` wraps the receiver of `startKoin` in `KoinAppDeclaration` only so that this branch can read it. The callback should take the `KoinApplication` directly and call the library: `getKoin()`, `setupLogger`, `getLogger()`, `getInstanceRegistry()`. Return values should be the real `kotlin.Unit`, because Kotlin callers probably expect that type. For logging I'll use Koin's `AndroidLogger`, so the "[init] declare Android Context" line and the timing line go to Logcat instead of the console.

I'll keep the hand-built registration and not switch to Koin's `androidContext` extension. That extension is the obvious replacement, but it is a Kotlin extension with a lambda DSL, and calling it from here would hide the secondary-type mapping that keeps `Context` and `Application` pointing at one singleton. So I build a real `Module`. The factory is a `Function2` lambda that ignores its scope and parameters and returns `app`. The type comes from `Reflection.getOrCreateKotlinClass`, and the qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The `BeanDefinition` constructor also takes a nullable argument and an empty list. I pass null and `CollectionsKt.emptyList()`, which are probably the definition's own qualifier and its initial secondary types. The instance factory becomes a `SingleInstanceFactory`, and it is registered through `indexPrimaryType`. The `Context` key comes from `BeanDefinitionKt.indexKey(contextClass, null, rootQualifier)` and goes into `getMappings()`. That key has to match the one Koin builds when resolving `Context` with no qualifier, or the lookup will miss.

There is one behaviour change. The app module no longer reads an `allowOverride` flag from a wrapper. It loads with `true`, which is Koin's default anyway, and the comment must say so. Both `loadModules` calls pass `false` as the third argument. That argument probably controls eager creation of instances, and `false` keeps today's lazy behaviour. I should check what this Koin version does with it. The definition count now comes from `getInstanceRegistry().size()`. I need to confirm that this returns the number of registered definitions the way the old registry map size did. The conversion of nanoseconds to milliseconds by dividing by 1E06 stays as it is.

Other code needs attention too. `DriveSoberlyApp` must pass `this` straight to `handle`, and its import of `KoinAppDeclaration` goes away. Other callers of the helper types and `UnitValue` probably exist, and I need to check them before those types can be deleted. The unused imports, such as the old list helpers and `ConcurrentHashMap`, go too. Branches 1, 2 and the default keep their logic and only change what they return.

A test should start the app and resolve both `Application` and `Context`, checking that they are the same object as the app instance. It should also confirm that app-module definitions resolve. It should assert that at INFO the startup message "Started N definitions in X ms" is logged with the real count. Finally, it should check that branches 1, 2 and the default still return `Unit.INSTANCE`.